Block's accessor for tile size is called getTileCount, but it returns the pixel width of the first frame in the tile set, not a count. Callers use it as a tile size for scroll wraps, bounds and spawn offsets. The name misleads readers and should match what it returns.

Block.getTileCount returns tileSet.getFrameWidth(0), a width in pixels. Every caller treats it that way. In Help, the result becomes tileSize, which sets the touch border strips and the scroll wrap, and it also feeds tileSize4 and tileSize13. In endGame, background.left is compared against its negative before shiftColumns is called. The comments in Help and Preview even repeat the misleading name. The fix is a plain rename to getTileSize. Changing the return value to an actual count would break all of these pixel-based uses.

A rename has no effect on behaviour, so there are no edge cases. Every call site still has to be updated: Help, Options, Preview, PlazaScreen, and the comments that name the method. RulesTest also needs updating. It asserts that the value is 16 for blocks5.bin, and the same number should hold under the new name.